The weekly report screens are checked only for the numbers they show. Nothing confirms that each number carries a visible label saying what it is. On the week's detail screen and on its share image, a reader sees totals, an average heart rate, normal and abnormal counts and week totals. If a caption goes missing, is hidden or sits next to the wrong figure, the report becomes a set of unexplained numbers and no test notices. The weekly report test should also verify that every figure is shown with the right caption directly before it, on both screens.

The existing test opens a stored week, goes to the detail activity and reads values from its binding: "78" in `o`, "2" in `s`, "1" in `q`, plus others. It then shares and checks the share view's `tvNormalTimes`, `tvErrorCount` and that count's orange colour. It never looks at what surrounds those text views, so a layout that drops or moves a caption still passes. The binding fields have unclear one-letter names, which makes reading the caption from the layout the most dependable way to know what each figure is.

I'd rather not look up every caption by id. The share view and the detail binding probably use different ids, and a lookup by id doesn't prove the caption sits next to its figure. So I'll write one helper, `assertCaptioned`. It takes the figures in a fixed order, from total to week total. For each figure it takes the sibling just before it in the parent `ViewGroup`, checks that both views are shown, and compares the caption's text with the expected string resource. Both screens share the six `weekly_caption_*` strings, so one ordered array of resource ids serves both calls.

Edge cases: the helper casts the parent to `ViewGroup` and the previous child to `TextView`. If a figure is the first child, `indexOfChild - 1` is -1 and `getChildAt` returns null, so the test fails at the caption check. That is the outcome I want. The helper also depends on the caller passing the figures in caption order. The caption strings and layouts have to exist with exactly this ordering, which still needs a look in the layout files. The test should pin down visibility and the exact caption text for all six figures on both the detail screen and the share image.